The "Auto search UPS" command only looks for UPS units on the PC's serial ports. A USB or HID power device on port 4 stays in the list only if an earlier setup had already saved it. On a fresh install, or after the USB unit changes, the search never finds the unit and the monitor never polls it. The search should also discover the units on port 4, both USB-driver units and HID power devices, and save them with the serial ports. The monitor should then read them right away, and again after a restart from the saved settings.

Today searchComPort does not discover anything on port 4. Before it closes the serial port threads, it walks the saved port list (2201 entries), finds the entry whose 2209 index is 4, and remembers its name from 2202. It then probes each PC port from 2207. At the end, if a USB name was remembered, it writes that name back as the next list entry with index 4. So USB support depends on settings someone already wrote. With a fresh store nothing has index 4, and the search ends with no USB entry even when a unit is plugged in.

The fix is to make port 4 part of the search itself. I'll drop the remembered-name logic and do a real probe after the serial ports. The USB threads are not serial port threads, so closeAllPorts probably leaves them running. I have to stop each ThreadUSB in USBDeviceUtil.usbThreads myself and join it with a bounded wait, so a stuck thread can't hang the search. Then I clear usbThreads and usbList and turn off openFromFile, because this list now comes from the probe, not the file. For the driver, os 8 or 24 with 202 set to 1 sets whichUsb to 1, and whichUsb 1 selects the LinuxUsbEsx backend while any other value uses WindowsUSB. I call findAllUSB on whichever applies.

Each listed unit is a string array holding serial, vendor id and product id. I take the slot from USBDeviceUtil.getCount() and write the serial to 2212, the vendor id to 2229 and the product id to 2230, all under port 4. I also clear 2232 and map flag[slot] to the driver's index. Then I build a ThreadUSB for that slot and keep it only if AutoSearchComPort() returns 1. A kept unit is added to usbList and usbThreads and its thread is started. A unit that does not answer is never added, so the next unit probably reuses its slot and overwrites the values written for it. That needs a look: I should check that getCount counts usbList and that stale values at an unused slot do no harm. The ids go through Integer.parseInt, so a driver that returns non-numeric ids would throw out of the whole search. I should confirm the backends always return decimal strings.

HID devices come after the USB units. I call hidDevices.searchUsb and then setRmiAfterSearch(4) so their data lands at the next slots on port 4. The unit count for port 4, 2203 at index 4, is the USB count plus the HID device count. Only when that is above zero does the list get a port entry with the fixed name "USB" and 2209 set to 4, at the position after the serial ports. Using a fixed name rather than a stored one means a fresh install gets the same entry as an old one. The existing save at the end should then write all of this to the settings file. I still need to check that the startup path reading those settings rebuilds the USB and HID threads from 2212, 2229 and 2230.

The method's doc comment has to change too. Today it says the USB port follows "if one was saved". After this it follows "when a unit is found there".

The integration test should start from empty settings with a simulated USB UPS and a HID control file. It should trigger the search by setting 113 to 1 and 116 to 0 and wait for 113 to return to 0. Then it should assert one saved port with index 4 and two units on port 4, with the HID serial at slot 1. It should also check that readings arrive for both slots. After that it should kill the store and the monitor, restart them, change the simulated loads, and confirm the new values arrive from the saved settings alone.